Pages that have no title bar, such as the 日常提醒 reminder tabs page, the bazi user list and the yzhs list, sit under a translucent status bar. Their first content, whether tab labels, the search row or the first list row, should start below that bar and not be hidden behind it. Today the tests do not guard this, so a layout change could slip content under the status bar unnoticed.

Right now the reminder-tab test builds AcNormalFragment with the flag "日常提醒" using setup() alone. It waits 50 ms for the tabs to be filled, then checks the tab count, the current item and the fragment types. It never looks at where anything is drawn. To make a position check meaningful, the activity has to be attached and measured, so I add visible(). I pin a concrete screen with a Config of w360dp-h740dp-xhdpi so sizes are real and stable. Then I idle the main looper so layout settles before measuring.

For the check itself, I take the first tab's custom view and read getLocationInWindow. Its top must be at least StatusBarSpace.statusBarHeight(page.getResources()). I use the status bar height helper rather than a hardcoded pixel value so the test follows the same source the layout should use. I allow "at least" rather than an exact equality, since the tab may sit further down because of padding. This relies on tab 0 having a custom view, which the test probably assumes from how the tabs are filled. That is worth confirming. The same kind of assertion goes into the bazi user test, on etSearch, and the yzhs list test, on the first recycler row, so every title-less page is covered consistently.